The symptom visualization view model still works with the old log-entry shape (a date plus a list of symptoms with levels) and builds old row and state objects. The rest of the app now uses logged `Symptom` records, which carry a UTC target date and symptom items with a severity. The row type also stores its seven days as untyped values, so every reader has to cast them. The view model should take the current records directly and produce the screen's data state, with one typed severity per day. Rows should be ordered by each symptom's own order.

Right now `buildVisualizationState` takes `SymptomLogEntry` values. For each entry it turns `entry.date` into epoch millis, subtracts `startMillis` and divides by `CACHE_TTL` to get a day slot, clamped to 0..6. It then walks `entry.symptoms` and keeps the highest `level` seen per symptom per day. The rows are sorted with `ComparatorAdapter(SymptomRowOrdering(14), 5)`, and it is unclear what the 14 and 5 mean. They are wrapped as `SymptomWeekRow` and returned in a `SymptomVisualizationState` with the blurb's `trackingLabel`. `loadContentBlurb` also takes the old entries, and when there is no cached id list it collects symptom ids from `entry.symptoms`.

The record the app now logs is `Symptom`. It already holds `targetDateUtc` as millis, so the date conversion is no longer needed. Its items live in `symptomItems`, and each has a `severity`. I'll switch both functions to `List<Symptom>` and read those fields. For ordering, the symptom items carry an `order`, so `compareBy { it.symptom.order }` says what is wanted directly. Keeping the opaque adapter with magic numbers would not. The output becomes `SymptomItemRow`. Its `days` changes from `ArrayList<Any>` to `List<Severity?>`, so readers no longer cast and a null plainly means nothing was logged that day. The result becomes `HasData`, and it carries `impressionDescription` where `trackingLabel` used to go.

The per-symptom accumulator needs a home that matches the new types. That is a small holder of the `SymptomItem2` and an `Array<Severity?>` of seven slots. `List(7) { row.levelsByDay[it] }` still yields null for empty days. The "keep the highest" comparison now compares `Severity` values. I still need to check that `Severity` orders the way the code assumes, from low to high.

Some edge cases need care. Several entries on the same day must collapse to the maximum severity, not the last one logged. Entries dated outside the window still clamp to the first or last slot because of `coerceIn(0, 6)`. Dividing by `CACHE_TTL` only gives day slots if that constant is one day in millis, so that still needs a look. Rows are keyed by symptom id, and the first-seen item becomes the row's symptom. `sortedWith` is stable, so symptoms with equal `order` keep their first-seen order. The collapsed view still shows the first three sorted rows, and `hiddenCount` is never negative. Callers of both functions have to pass `Symptom` lists and handle `HasData`, and anything that read the old row days must drop its casts.

A test should pin down several things. Day slots come out right from `targetDateUtc`. The maximum severity is kept per day. Empty days come back as null. Rows follow `order`, with ties kept stable. The hidden count in collapsed mode is correct. The blurb falls back to the default string resource when there is no result, and `impressionDescription` is passed through. The id list built from `symptomItems` is sorted, so the same symptom set always gives the same cache key.